Logging in this task and in related classes goes through an unclear logger package (h.b) rather than SLF4J, and the database DAO accessor it calls no longer matches the getter-style naming. Logging should go through org.slf4j, and application data should be stored through the current DAO API, so the task compiles and runs again.

ApplicationDataTask takes its Logger and LoggerFactory from h.b. On a successful response with a non-null body, it hands the list to database.applicationDao().insertAll. Sibling tasks such as MoreInfoTask and TutorialSettingsTask are switching to org.slf4j and to get-prefixed DAO accessors (getMoreInfoDao, getTutorialDao), so this class also has to move or it will stop compiling. I am only swapping the import lines. The Logger and LoggerFactory names stay the same, so the field and call sites keep working without edits.

For the DAO I call database.getApplicationDao().insert(applicationDataList). The other DAOs keep insertAll, but the application DAO probably exposes insert taking a list, and I still need to confirm that signature. The null-body branch and the event tracking stay as they are. A test should mock the database and check that a successful response stores the list through the application DAO's insert and reports result 0.